The point history tests do not exercise the screen the way a member reaches it. The ledger check builds the history fragment on its own and flips its view model to the coin tab directly. It never goes through the member card or taps a tab button. The purchase check starts from the member card but handles its own setup. Neither test closes the home screen afterwards. I want one test that follows the member's real path through the history screen: shortcut, purchase tab, then the coin tab. It should clean up after itself so that later tests start fresh.

There are two tests today. `theCoinTabListsTheLedger` signs in a new user and joins membership through `VoucherJobs`. It reads the point-transfers endpoint and asserts it has entries. Then it hosts a bare `HistoryEarnPointFragment` via `VoucherJobs.host` and calls `getViewModel().selectTab(2)`. It compares the count of `HistoryCoinChange` rows with the endpoint's count. Finally it forces a measure and layout to check that a first child exists. `thePurchaseTabListsThePurchasesByMonth` joins with the phone 0941000001, opens `HomeActivity` through `HomeJobs.openHome` and uses the `audit_history` shortcut. It clicks `btnSwitchTransaction` and expects three `HistoryTransactionCoin` rows under two `TimeCoinChange` headers.

The main problem is the coin test. Selecting a tab through the view model skips the button a member actually taps. Hosting the fragment outside `HomeActivity` also skips whatever the home screen sets up for it. The child check is weak as well: row 0 of this list is a month header, so a non-null first child says nothing about the ledger entry. Neither test tears down the home activity, and other test files in this set are gaining an `@After` that calls `HomeJobs.closeHome()`. I want the same here.

I'll fold both checks into one test, `theHistoryListsThePurchasesByMonthAndTheLedger`. One reason is that the coin tab should be reached from the same screen the shortcut opened, not from a separately hosted fragment. The other is that both halves need the same member with the same phone, and signing in twice only costs time. Setup goes through `MemberCardJobs.openAsMember(account, "0941000001")` instead of joining by hand and then opening home. The test uses the shortcut, and the history screen lands on the purchase tab, so I no longer click `btnSwitchTransaction`. That relies on the shortcut actually opening on purchases, which I should confirm in the fragment's argument handling. After the purchase counts are checked, the test fetches the ledger count, clicks `btnSwitchCoin` and compares the number of `HistoryCoinChange` rows.

Both halves wait for the adapter in the same way. They need the adapter to be present and its current list to contain at least one row of a given type. I'll pull that into a small private helper, `shown(list, type)`. The wait matters on the switch: the list may still hold purchase rows for a moment, so waiting for a `HistoryCoinChange` row avoids comparing against stale data. It also replaces the old explicit `entries > 0` assertion, because the wait only succeeds once a ledger row exists. That drops the `assertTrue` import. The endpoint is read with `limit=10`. A fresh member should have only a handful of ledger entries, but a ledger longer than one page would make the counts disagree.

For the row check, I'll look at row 1 instead of row 0, since row 0 is the month header. I'll assert with `assertFalse` that `HomeJobs.texts(VoucherJobs.row(list, 1))` is not empty. I still need to check that those helpers exist with those signatures, or add them to the shared test helpers. The teardown is an `@After closeHome()` calling `HomeJobs.closeHome()`.

The test should pin down several things. The shortcut shows exactly three purchases under two month headers without any tab tap. Tapping the coin button shows exactly as many ledger entries as the endpoint reports. The first entry row under its header renders visible text. The home activity is closed afterwards whether the assertions pass or fail.